The banner adapter and other views call the utilcode helper through an unclear alias, `q_2.c(...)`, to convert dp to pixels. A reader cannot tell what it does. Use the library's readable public API, so intent is clear and the code stays consistent and maintainable across the project.

In BannerAdapter the Glide request gets a rounded-corner transform, `c0_2(q_2.c(12f))`, followed by `u_2()`. Judging by how it is used, `q_2.c` is the blankj utilcode dp-to-px conversion, and the radius argument has to be in pixels. The name tells a reader nothing, and the same alias shows up in many adapters and popups. Those other files also use `q_2.n()`, which appears to be the screen-width call. My plan is to import `SizeUtils` and call `SizeUtils.dp2px(12f)` instead. That keeps the value at 12 dp converted to pixels, and `ScreenUtils.getScreenWidth()` covers the files that need a width. I am not keeping a local alias or writing a wrapper, because the library already has these clearly named entry points.

This file has no `n()` call, so it only needs `SizeUtils`. The argument and return types should stay Float in and Int out, so `c0_2` needs no changes. The other Glide names, such as `o_2` and `u_2`, are unclear too, but they are outside this change. A test should confirm that the corner radius passed to the transform equals `dp2px(12f)` for a given density, and that the project builds once no file imports `q_2` anymore.